Version checks in BitmapCompat compare Build.VERSION.SDK_INT against the bare number 26. That holds in createBitmap, in the config-from-format mapping for RGBA_F16 and HARDWARE, and in the reverse mapping from Bitmap.Config back to PixelConfig. The same habit runs through many other classes. Readers have to remember which Android release each number means, and lint and IDE tooling cannot tie the check to a named release. These comparisons should read against the platform's named version codes, with exactly the same runtime behaviour.

BitmapCompat gates five branches on SDK_INT being at least 26. On API 26 and above, createBitmap delegates to BitmapApi26.createBitmap and passes format, alpha and colour space through. The forward mapping returns RGBA_F16 or HARDWARE for the f16 and gpu formats only on API 26 and above. The reverse mapping recognises those two configs only on those levels as well. API 26 is Android O, so I want Build.VERSION_CODES.O in place of the literal. It is a compile-time constant with value 26, so every comparison keeps its current meaning. The surrounding comments already say "API 26", and those still read correctly.

I could also pull the check into a private helper such as an isAtLeastO method, because the same condition repeats several times. But this change is being made across many classes at once, including ProcessUtils with P, DecorFitsHelper with R, and TraceSupport with Q. A direct substitution keeps every site uniform and easy to review, so I'm not adding a helper here. Each operator stays as it is: >= stays >=, and < stays < in the sites that test for older releases. BaseActivity's check is an exact equality with 26, and it must stay an equality against O rather than becoming >=.

There is no new behaviour to test. The useful check is that the code still compiles and that the existing bitmap format round-trip tests still pass. On API 26 and above, f16 and gpu should map to RGBA_F16 and HARDWARE and back again. Below 26, those formats should still fall through to ARGB_8888 as the existing comment describes.